The cooking-plan completion screen can't load the plan it is completing, so the screen has nothing to show. It should load the plan, show it when found, and report a clear failure ("没有找到这个烹饪计划") when the plan doesn't exist. Without this, users can't finish a plan.

The complete screen's view model starts by collecting a flow of results for its plan and copies each successful plan into its state. Today it asks `planApi` for that flow, but the holder has no such call. The plan source it should ask is `recordRepository`, and that repository only offers the suspend `findPlan`. `findPlan` pages through plans and returns null when nothing matches. So I'll give the repository a `getPlan(planId)` that returns a `Flow<Result<CookingPlanResponse>>`, which is the shape the collector already expects. Then I'll point the view model at `recordRepository`.

I'm keeping it a one-shot `flow` that emits a single `runCatching` around `findPlan`, rather than making the view model call `findPlan` directly. That way the existing `onSuccess`/failure handling stays as it is. A missing plan becomes a `NoSuchElementException` with a user-facing message, and any thrown error becomes a failure instead of crashing the collector. I need to add `Flow` and `flow` imports. A test should check two things: a known plan id emits a success with that plan, and an unknown id emits a failure carrying that message.